The getter comments in NewTwofaVerification point readers at "Intrinsics.x", a name that says nothing about what happens when a field is unset. Other screens now use the readable Kotlin runtime names. These comments should name the real call, and stale imports should go.

Today the doc comments on getAppUtil and getPrefStore say an unset field ends in a throw via "Intrinsics.x", passing "appUtil" and "prefManager" respectively. That short name is unclear. Elsewhere the same spot is being written as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the fully qualified name. I'll update both comments to that name and keep the remark that "prefManager", not the field name, is what gets reported. Behaviour does not change.

The file imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The sibling files call these classes through fully qualified names, so these imports are probably unused here too. I'll drop them, but first I need to confirm that no simple-name reference to Intrinsics or Reflection remains in this file, or it stops compiling. A clean build is the main check. Any test of the getters should still see the names "appUtil" and "prefManager" in the exception.